This helper class is hard to use and maintain. It implements several interfaces with unclear names, its methods take parameter types with unclear names, and it carries a large WorkManager update routine that no app code calls. I want it to implement Glide's standard disk-cache contract and Retrofit's Callback directly, as a cache that keeps nothing. Its static helpers should take and return ordinary Kotlin types: collections, function types, Continuation and Lazy. The unused WorkManager routine should go. Callers should see the same behaviour with types they can read and reason about.

Today `FileSizeFormatter` implements Retrofit's `Callback<Any?>` plus three interfaces whose names are unclear: `com.bumptech.glide.manager.g_2`, `q0_2` and `m2.a_2`. Its overrides are just as opaque. `a(View)` and `c()` do nothing, `b(key)` returns null, and `e(key, writer)` ignores its input. The `b` and `e` pair has the shape of Glide's `DiskCache` get and put. So what the class is really doing is acting as a disk cache that never hits and drops every write. I'll say that directly by implementing `DiskCache` with `get` returning null and `put`, `delete` and `clear` as no-ops, and drop the three unclear interfaces. `DiskCache` also needs `delete` and `clear`, so those join as empty overrides. The `a(View)` and `c()` overrides go with the interfaces, so I still need to check whether anything treats this class as one of those three types or calls those two methods.

The companion helpers take types with unclear names that map onto standard ones. `moveTo` becomes `ShapePath`. It still always throws `NullPointerException`, and I keep that as it is. The `thisCollection` parameter of `collectionToString` becomes `Collection<*>?`. The transform in `appendElement` becomes `((Any?) -> Any?)?`. The bodies of those two don't change, so their output should stay the same, including "(this Collection)" for self-references and "[]" for length 0. The cast of a transform result to CharSequence still throws on other types.

`intercepted` currently casts the continuation to `pb.c_2`, calls its `intercepted()`, and falls back to the original when the cast fails or the result is null. Kotlin's `kotlin.coroutines.intrinsics.intercepted` extension already does this. It asks a suspend-lambda frame for its intercepted form and hands any other continuation back unchanged. So I'll delegate to it instead of copying the cast-and-fallback logic. The case to watch is a plain continuation that isn't a coroutine frame, which must come back as the same instance.

The two lazy helpers build lazy holders by hand. `unsafeLazy` fills the fields of a `jb.l_2` directly, and `lazy` constructs `jb.i_2`. I'll return `Lazy<Any?>` and use the standard library. `unsafeLazy` becomes `lazy(LazyThreadSafetyMode.NONE, initializer)`, matching its "without locking" doc. `lazy` becomes `kotlin.lazy(initializer)`. That call has to be fully qualified, because a bare `lazy(initializer)` inside the companion would resolve to the companion's own one-argument `lazy` and recurse forever. The two-argument call in `unsafeLazy` doesn't match the companion's overload, so it resolves to the library function.

`updateWorkSpec` looks up the stored spec and throws if it's missing. When the stored spec's `state.a()` is false, it rejects a change between periodic and non-periodic. If `processor.c` reports false, it cancels the work in every scheduler, runs the update in a transaction, and afterwards calls `r_2.a`. This is WorkManager's own update-work logic, which the library on the class path already provides, and no app code calls this copy. I'll delete it and leave a short comment so nobody re-adds it. Removing it also drops the `WorkDatabase`, `WorkSpec` and `t1.*` imports. I should search the project for any remaining callers before finalizing.

Tests should pin down the following. `get` returns null for any key, even after a `put` for that key, and `delete` and `clear` don't throw. `intercepted` returns the same instance for a non-frame continuation. `unsafeLazy` and `lazy` don't run the initializer until first access and run it exactly once after that. `collectionToString` and `appendElement` give the same strings as before for self-references, null elements and an empty range.